A project's arrangement has no place to keep cue markers or a loop region. Users can't mark named points on the arrangement timeline or set a loop start, length and on/off state. The project should hold these, as clips are meant to.

Today Project holds a Transport and a list of ProjectTrack, and it exposes them through getters. Nothing on it records named positions in the arrangement or a loop range. The shape I want is a per-timeline holder with a list of time-and-name markers, plus loop start, loop duration and an enabled flag. Clips need the same thing, so ClipModel gets one too. I'm putting it in a shared class instead of storing loose fields on Project, so both owners use one model.

Project creates the timeline once as a final field and returns that same instance from a getter. Callers change it in place rather than replacing it. Transport is handled the same way. The defaults are an empty marker list, loop at 0 with length 0, and looping disabled. Tests should check that a new Project returns a non-null, empty timeline with looping off, and that repeated calls return the same object, so edits persist. How this state is saved and loaded still needs a look.